The login dialog still relies on the old dialog base class and the old validation helper, both of which are being replaced. It needs to work with the reworked dialog base, which tracks open SDK dialogs so they can all be closed together once login finishes. It also needs to use the shared input rules, whose messages match the dialog hints. The saved-account dropdown should offer only the SDK's own vxinyou accounts, not every stored user. Login must keep behaving the same: the same empty-field and username checks and the same platform and register-page settings.

Today `showLoginDialog` builds a `LoginDialog`, stores the login platform and register page on it through the base class's parameter methods, and shows it. `onCreate` reads those two values back by the keys "login_platform" and "register_page". The login click checks for an empty username, then an empty password, then the username format through `ValidatorUtil.isValidUsername`, before starting `LoginTask`. At the end of setup the dropdown list comes from `UserDao.create(context).loadUsers()`, which returns all stored users.

The new dialog base replaces the parameter methods with an equivalent string map that has its own put and get methods. It also joins the `SessionManager` in `show()` and leaves it in `dismiss()`. So this dialog only needs its calls renamed, using the same keys, and it gets session tracking without extra work. A missing key still comes back as null, as before. For validation I use the new utility class rather than keeping a local check. Its username rule is 4 to 50 letters or digits, which matches the toast text here, and it rejects null. Empty input is already caught earlier, so the order of the messages stays the same. For the account list I switch to the DAO query for vxinyou users. This probably keeps third-party platform entries out of a list that can only log in with a username and password. I still need to confirm that the DAO provides that method with that meaning.

Any other dialogs that extend the base class need the same renames, and the old validator's other callers need to move too. Tests should cover a few things. First, username lengths of 3, 4, 50 and 51 characters, and any non-alphanumeric character. Second, that the platform and register page passed to `showLoginDialog` are the values `onCreate` sees. Third, that showing and dismissing the dialog registers it with the session and then removes it. Fourth, that the dropdown leaves out non-vxinyou stored users.